The abnormal oil volume view model still imports `ResultCallback`, `DateUtils` and `NumberFormatter` from the old bare packages (`callback`, `utils`). Other view models and adapters are being moved to the consolidated base and utility packages. This file should resolve against those packages too, so the module builds consistently.

Today `AbnormalOilVolumeViewModel` pulls `ResultCallback` from `callback` and `DateUtils` and `NumberFormatter` from `utils`. The other view models and adapters are changing at the same time to use `com.base.network.callback.ResultCallback`, `app.util3.DateUtils2` and `app.util3.NumberFormatUtils`, and the old scattered packages (`utils`, `util`, `t2`, `ext`, `l2`) are probably going away. If this file is left alone it will keep pointing at the old packages and drift from the rest of the app. I'll import the new classes under aliases (`DateUtils2 as DateUtils`, `NumberFormatUtils as NumberFormatter`) so the body of the class doesn't have to change.

The aliases only work if `DateUtils2` and `NumberFormatUtils` offer the same method names and signatures the class calls today. I still need to check that. `repository.VehicleRepository` stays as it is. A compile of the module is the main test. Beyond that, any existing tests of date and number formatting in this view model should still produce the same output.